The library thumbnail view and its sibling views keep their Rx subscriptions in a homegrown disposable bag, and the codebase has more than one such class in different packages. Teams want these views to use RxJava's standard composite container instead, so subscription lifetimes are handled one consistent, familiar way.

Today `MyLibraryThumbnailView` holds a `DisposableBag` from `subscriptions` and registers its two subscriptions, on `editModeSubject` and `stateSubject`, through a free `addTo(disposables, …)` helper. Another `DisposableBag` lives in `app.disposal` and is used by Java code such as `GiftHolder`. Two look-alike wrappers around the same idea are a maintenance cost, so I swap the field for `CompositeDisposable` here and in the sibling list item and progress views. I use `disposables.addTo(...)` rather than RxKotlin's `subscribe(...).addTo(bag)` form. The subscribe chains stay as they are and only the receiver moves. I still need to check that a receiver-style `addTo` resolves for `CompositeDisposable`.

The edge case is rebinding. Once a `CompositeDisposable` is disposed, it disposes anything added later right away. So I have to look at how this view releases subscriptions on unbind or detach. If it calls `dispose()` and the view is then bound again, the new subscriptions would die silently; `clear()` avoids that. A test should bind a model, unbind, rebind, and check that edit-mode and state updates still reach the view.